The splash screen still gets its version code through the old common.util AppUtil helper, which needs a Context passed in. The app is moving version lookups to one shared helper. This screen should use it too, so that the guide-once-per-version check reads the same installed version as the rest of the app.

In SplashActivity, the guide decision reads "guide_available" from the preferences, with a default of 0, meaning the guide has never been shown. It compares that value with AppUtil.getVersionCode(this) from com.obdavel.xianyidian.common.util. The guide shows when the installed code is greater than the stored one. The other screens that touch version info are switching to data.network.utils.AppUtil, with getAppVersionCode() and getAppVersionName() taking no Context. So this activity should follow and not keep depending on the old helper. Whether the old class is still needed by other callers is something I still have to check.

The fix is to change the import and call getAppVersionCode(). The comparison and the "guide_available" key stay exactly as they are. The one thing to confirm is that the new helper returns the same versionCode the old one did. If it returned something else, a stored value of 0 (fresh install) or a stale code could wrongly skip or repeat the guide. A test should pin down both cases: stored 5 with installed 6 shows the guide, and equal codes go straight to main.